Reading and writing the app's long-valued settings is done through several differently named helpers: saveLong, setValue/getValue, getSetting/saveSetting, setCounter/getCounter. Call sites are inconsistent and hard to follow. All callers should use one uniform get/put pair for long settings, keeping the same keys and stored values.

In this click listener, the fade-in and fade-out values from the two progress views are stored with FloatSettings.saveLong under the keys "fave_in" and "fave_out". Other screens use their own helpers for the same kind of data. The settings activity uses setValue/getValue, the float view uses getSetting/saveSetting, and the main activity's ad counter uses setCounter/getCounter. I am collapsing all of these into a single FloatSettings object with getLong(default, context, key) and putLong(value, context, key), backed by one preferences file. Each caller then switches to the new names. I keep the argument order (value, context, key) so the edit here is only a rename.

The keys must not change. The misspelt "fave_in"/"fave_out" stay as they are, so already-saved values and whatever code reads them keep matching. The readers of those keys still need a look to confirm they use getLong with the same spelling. Whether the new object uses the same preferences file name as the old helpers also needs a check, because otherwise saved values would disappear. The null-popup handling after the saves is untouched. A test should save both fade values through the listener and read them back with getLong under those exact keys.